The solo-mode click handlers set view visibility with bare integers: 0, 4 and 8. The reset handler that restores the magic pentagon and hides the option frames does this too. To see which views end up shown, hidden or collapsed, a reader has to remember Android's numeric codes. The calls should read as plainly visible, invisible or gone, with no change in behaviour.

Today `SoloLayoutResetClick.onClick` rotates `centralFrameSolo` back to 0 over 500 ms. It then calls `setVisibility(0)` on `magicPentagonImageSolo` and `setVisibility(8)` on `fakeCentralFrameSolo`, `lifeChoiceSoloFrame`, `lifeChoiceSoloText`, `diceOptionSoloFrame`, `backArrowSoloFrame` and `restartOptionSoloFrame`. These values equal View.VISIBLE and View.GONE, so replacing them with the named constants keeps behaviour identical and only makes the intent readable. I'm keeping each call and cast as it is. A shared helper is tempting because the same hide sequence recurs in several listeners, but that is a larger refactor than this cleanup calls for.

The same numeric pattern appears in `SoloModeClickListener3`, `SoloOptionsHideListener`, `SoloOptionsHideListener2` and `LifeChoiceSoloClick`, and probably in other handlers, so they get the same treatment. One edge case needs care: `LifeChoiceSoloClick` uses 4 for `backArrowSoloFrame` so the arrow keeps its layout space. That value must become View.INVISIBLE, not GONE. `SoloModeClickListener3` also compares `getVisibility() == 0`; that comparison is not touched here, and I'll note it for a later pass. No test should see any difference. A UI test could still check that after a reset click the pentagon is VISIBLE and the six option views are GONE.